In the live player, the remote's channel up/down keys move through the category's channels, but typing a channel number on the remote does nothing. Viewers expect the digits to tune the channel of that number, as on an ordinary TV, so the player should support number entry.

Today the player screen wires only channel up and down to zap(1) and zap(-1). The key handler already gathers typed digits (up to four) into searchQuery, but nothing in the player reads them, so a typed number never tunes anything. I plan to watch that query from the player screen. After a delay following the last digit, I look up the typed number among the category snapshot's streamNums and zap by the difference from currentIndex. This reuses the same zap path that channel keys use, so selectedStreamId and playback update the same way. The alternative would be a separate tuning route, and I'd rather not build one.

In the test I extend the existing channel-key scenario and rename it to cover both. After returning to City News ("101"), I press the 2 key, then wait until live("102") plays and selectedStreamId is "102". That confirms the typed number goes through the same zap path as the channel keys.